The model proxy classes call several methods on the shared realm object whose names say nothing about what they do. One is invoked at the top of every getter and setter. Another fetches a linked object. Another reaches the schema's column info, and another is compared inside equals(). Anyone reading or adding an accessor has to look up each one to know what it means, and the comments inherit the same opaque names. These methods should have descriptive names at every call site, with identical behaviour, so the proxies and their equality rules read plainly.

Every accessor in this class calls proxyState.getRealm$realm().w() before it touches the row. That holds for the RealmList getters, the nullable awardedKp getter, currentTime, the kpBefore and kpAfter links, the direct branch of each setter, and both list setters before they fetch the OsList. The link getters then resolve the target through W(KpProgressInfo.class, rowKey, false, emptyList). The static factory i() and the copy path reach column info through realm.r0().f(SomeModel.class). equals() rejects proxies whose realms differ in u0(). The doc comment above equals() repeats u0(), so it is only readable to someone who already knows what u0() is.

The problem is readability, not behaviour. Judging from how they are used, w() is the validity guard run before any row access, W() gets a model object for a row key, r0() returns the schema, and u0() reports whether the realm is frozen. I will rename them on the base realm to checkIfValid(), get(), getSchema() and isFrozen() and update every caller. I am not adding wrapper methods that delegate to the old names, because that would leave two names for each operation. The call sites are all in the proxy classes, and this class, a2, a3, q1 and probably further files need the same mechanical edit. The base realm class itself changes in step, and I still need to check that nothing else calls the old names.

There is one trap. Row also has a method called w(), used here as proxyState.getRow$realm().w(columnInfo.awardedKpIndex) for the null check on awardedKp, and q1 uses it the same way for incognito. That method belongs to the row, not the realm, and it must stay as it is. A blind text replace of ".w(" would break it, so I only touch calls made on getRealm$realm(). In the same way, the f() lookups on the schema, the row methods P, J, H, N, s, z and Y, OsList.X(), and the x.getVersionID() comparison all keep their current names. This pass is only about the realm-level methods.

Order and semantics have to be preserved exactly. The validity check still runs before the row is read. The a3 setters still run it before their null check on the direct path. The list setters still run it before the size comparison that decides between overwriting in place and clearing then appending. The link getters still pass false and an empty exclude list, and i() still sets and then clears the object context around construction. Equality still compares class, path, frozen state, version ID, table name and row key, and I am updating the doc comment above equals() to the new name. Several comments in a2 and a3 still describe the guard as c.getRealm$realm().w(). Those need rewording too, or the comments will point at a method that no longer exists.

Edge cases are unchanged by construction. A null awardedKp still returns null through the row-level null check. A null link still returns null from H(). Setting a null list still leaves it empty. Two proxies of the same row in realms that differ in frozen state or version are still unequal.

Tests should pin down that behaviour. An accessor on a closed or otherwise invalid realm should throw the same way as before. kpBefore and kpAfter should resolve to the linked objects, or to null when unset. The list setters should give the same contents for equal-size, different-size and null inputs. equals() should return false across a frozen copy and true for two proxies of the same row in the same realm state. A full compile is also a useful check that no caller of the old names was missed.